The price list we fetch from the service also carries transfer prices, the prices for handing an order over (for example at a store). The article provider discards them. Callers need to read those transfer prices and need to know when the prices were last refreshed from a price list, so they can show them and judge whether they are stale.

Today the provider's update pulls the price list, keeps only the articles and stores their prices inside a transaction. The transfers in the response are dropped, and nothing records when the refresh happened. The ArticleProvider interface exposes per-article data such as getName but has nothing for transfers or the refresh time. I'll add two read methods there. Like getName, both throw EntityNotFoundException when no price list has been stored yet, so callers handle "never updated" the same way they handle a missing entity.

On the implementation side, the content model has to carry the transfer list, and Transfer needs its base and discount prices. The update should save the transfers and a timestamp in the same transaction as the prices, so the three never disagree. A test should check both round trips, that both methods throw before any update, and that an empty transfer list comes back as an empty list.